The serializer that the WaOutbox lazy case hands out is built from the Int key serializer alone. The value serializer is looked up and then dropped, so outbox entries cannot be encoded or decoded as an Int-keyed map. Outbox state should round-trip intact. The TicketDetail case should also use the same JsonObject serializer as the other models.

In DeviceSettings, the kind-switch supplies lazily created serializers. For WaOutbox it reads kc.z0_2.a as valueSerializer and IntSerializer.INSTANCE as keySerializer, but then returns new kc.e0_2(keySerializer). That class has an unclear name and takes one argument, so it is probably a collection serializer over Int rather than a map serializer. The value serializer never reaches it. Because the field is an Int-to-value map, I will return a LinkedHashMapSerializer built from both the key and the value serializer, which keeps insertion order. Patching kc.e0_2 is not the right fix, because that class probably has other callers.

Case 11, for TicketDetail, passes lc.b0_2.a into kc.c_2. The related TicketDetail and RunItem serializers are moving to kotlinx.serialization.json.JsonObjectSerializer.INSTANCE, so I will use that here too to keep a single JsonObject serializer. Other switch sites that still reference lc.b0_2 need a look. A test should round-trip a non-empty WaOutbox map and check that the values survive. It should also check that case 11 wraps JsonObjectSerializer.INSTANCE.